The open class detail screen shows wrong or incomplete information. Paid classes with no current price show a blank price plus a unit instead of the original price. The countdown before a class starts, once it is more than a day away, barely updates and is late to hand over to the finer countdown. When less than a minute is left over after larger units, the text lacks its "后开课" ending. The price and countdown should always read correctly.

In the price binding, any isMoney value other than "1" formats nowPriceNum followed by nowPriceUnit. When nowPriceNum is empty, the label ends up showing an empty or odd value, even though originPrice is available. I'll add a branch before the formatted case: if nowPriceNum is empty, show originPrice. I'll update the comment to match, and keep the free case ("免费") first. The day timer is created with DAY_MILLIS as its tick interval. Its onTick checks millisUntilFinished < DAY_MILLIS, so with daily ticks that check can first pass up to almost a day after the real crossover. The ticks also only refresh the text once per day. Ticking every MINUTE_MILLIS fixes both and matches the finest unit the text uses. That makes the old note that DAY_MILLIS is also the tick step false, so I'll trim it.

In the text builder, the branch for 0 < millis < MINUTE_MILLIS only writes "1分钟内开课" when the buffer is empty. When earlier units have already been written, nothing closes the phrase, while the final else appends "后开课". I'll append the same suffix there too. Tests should cover: an empty nowPriceNum showing originPrice; isMoney "1" still showing free; the under-a-minute case with and without a prefix; and the day timer's first tick below a day arriving within about a minute of the crossover.